Equality and null checks in this command, and in several other classes, go through a project-local support.Utils helper when the standard kotlin.jvm.internal.Intrinsics already provides the same operations. The aim is one consistent set of runtime helpers across the codebase, with unchanged behaviour.

Right now SetComposingTextCommand.equals compares the plain text of the two AnnotatedString values with Utils.areEqual and then compares newCursorPosition with ==. The comment notes that equality and hashCode use only the plain text. Intrinsics.areEqual is the usual null-tolerant equals, so calling it here should give the same result. I only swap the helper and the import. The comparison of text.text and newCursorPosition stays as it is, and so does the comment's promise about plain text only.

The same swap runs through TransitionSpecs, DeleteCallback, UpdateStatusCallback, AnimatedVisibilityCallback and CourseDetailsCallback. It covers areEqual, checkNotNullParameter and checkNotNull, so every call site has to change together. After that I still need to check whether anything else uses support.Utils before it can be dropped. A test should pin down that two commands with equal text but different annotations are equal, and that a different cursor position makes them unequal.